In MultiRowEditorTable, the per-row editor lookup still casts the value pulled from editorTable to Hashtable, even though the map already gives that type. The cast is redundant noise that compilers and linters flag. Clean it up without changing how editors are found or stored.

Both getCellEditor and the method that registers an editor for a cell call editorTable.get(row) and cast the result to Hashtable before checking subTable.containsKey(column). Given that the map already gives that type, editorTable's declared value type is already Hashtable, probably as a generic map keyed by row. The cast therefore adds nothing at runtime and only produces a redundant-cast warning. I drop it at both call sites and keep the local type as Hashtable so the logic stays the same. The containsKey guards, the removal of an existing editor before replacement, and the fallback branch are all untouched.

I leave the raw inner Hashtable and the cast on subTable.get(column) as they are, because tightening those types would reach further than this cleanup. Nothing else needs changing. Existing behaviour is enough to test: an editor registered for a row and column is returned for that cell, a second registration for the same cell replaces the first, and an unregistered cell takes the fallback path.